The playback service gates Android-version-specific calls on bare API numbers (33 and 26). These are hard to read and easy to get wrong. The checks should name the platform releases they target, so readers and lint see the intent, with no change in behaviour.

In MediaPlaybackService, two version checks compare Build.VERSION.SDK_INT against raw integers. One, at 33, chooses the registerReceiver overload that takes RECEIVER_EXPORTED for the exported command receiver. The other, at 26, creates the playback NotificationChannel before the notification is built. Both work, but a bare number says nothing about which release it means. I want the named constants instead: Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.O is 26. The >= comparisons stay exactly as they are, so every device takes the same branch as before. I'm not adding a helper or a compat wrapper, because two call sites don't justify one.

The compile SDK has to be at least 33 for TIRAMISU to resolve. It probably already is, since RECEIVER_EXPORTED needs it. Other files likely have similar literal checks, and those still need a look. Because behaviour doesn't change, an existing build plus a quick check of receiver registration and notification display on devices at API 26 and above and API 33 and above is enough.